The player service imports several types under aliases. AutoManager is called AppMediaTree, MetadataListener is AppMetadataListener, ErrorMessageProvider is PlaybackErrorMessageProvider, and StoredPlayQueueState is RecentPlaybackInfo. A reader who searches for a type's real name misses its uses in this file. Even the comment describing the preference key "51" names the alias and not the stored type. I want the service to refer to these types by their real names everywhere: imports, declarations, constructor calls, and comments. Behaviour must not change. This matters because the aliases hide where each type is used and make the code harder to follow and refactor.

Right now the service pulls in four types under import aliases. The companion object declares `appMediaTree` as `AppMediaTree?` and `metadataListener` as `AppMetadataListener?`. The media session connector is given a `PlaybackErrorMessageProvider(gson)`. `getRecentPlaybackItem` deserializes the "51" preference into `RecentPlaybackInfo::class.java`. The aliases add nothing at compile time, but a search for `StoredPlayQueueState` or `AutoManager` won't find these sites. The comment above `getRecentPlaybackItem` also describes the stored JSON under a name that doesn't exist anywhere else.

The fix is to drop the `as` clauses and use the real names at every site. I could keep the aliases and just document them, but that leaves the search problem in place. I also considered renaming the fields, since `appMediaTree` still echoes the old alias. I'll leave the property names as they are because other code probably reads `KKPartnerPlayerService.appMediaTree` and `metadataListener`. Renaming them would spread the change further than needed.

The main risk is a name clash once the bare names are imported. Neither `ErrorMessageProvider` nor `MetadataListener` can already be imported or referenced from another package in this file, or those references would silently bind to a different type. I need to check the rest of the imports, and any ExoPlayer types in use, for a second `ErrorMessageProvider`. The compiler will flag an ambiguous import, but not a wildcard import that quietly loses to an explicit one.

Gson deserialization of "51" is unaffected, because the class object is the same type under a different spelling. A missing key still parses "{}" into defaults. The other changed files probably do the same cleanup, and I should confirm nothing else depends on these aliases.

A test only needs to pin down existing behaviour. `getRecentPlaybackItem` should return an item when "50" is set and "51" is absent or contains valid JSON, and null when "50" is missing. A successful build is the real check for the import change itself.